When a configuration maps some bill indexes onto others, the cash changer builds the money type table inconsistently. Entries are counted one way but a money type is created for every configured entry, so the table and its counters can disagree or overflow. Mapped duplicates should produce no separate counter, and the table should match exactly the counted entries.

Right now the first pass over xmlValues increments numberValues and stores the value in rememberValues only when an index is unmapped or isMappedIndexFound(index) is false. The later pass that fills moneyTypes ignores that decision and writes a MoneyType for every entry with moneyTypes[nr++]. The array is probably sized from numberValues, so any mapped entry that was skipped in counting still takes a slot. That overruns the array or shifts the entries after it. I also want the mapping test to be explicit: an entry counts only if it is unmapped or its mapping target, mappingList.get(index), is not yet among the indexes stored in rememberValues. I can't vouch for exactly what isMappedIndexFound checks, so I'd rather state that condition directly in place.

Rather than recompute the condition in the second loop, I record the decision in a boolean array, counted, indexed like xmlValues. The second loop then guards the MoneyType creation with it, so both passes agree by construction. The acceptNotes bit handling before that line stays as it is for every entry. CashChangerJCMiPro has the same two-pass structure and needs the same fix. A test should configure two indexes mapped onto one target and check that moneyTypes has exactly numberValues bill entries, in order, followed by the two cash box entries. A second test should check that unmapped configurations give the same result as before.